BKWAActivity still points at the old web activity layout name, so it no longer lines up with the renamed layout resources. It should inflate the renamed web layout, and its synthetic view bindings should follow, so the activity keeps building and displaying its web page.

Right now BKWAActivity returns R.layout.bk_app_web_activity from setLayoutId() and imports the Kotlin synthetic accessors from kotlinx.android.synthetic.main.bk_app_web_activity. The layouts are being renamed across the project; in the grid adapter, for example, bk_item_grid becomes item_rcv_grid and its view ids change too. Once the web layout is renamed, both references here break. The synthetic import matters as much as the layout id, because the view properties the activity uses are generated per layout file.

I only need to point both references at activity_wa. I am not switching to findViewById or view binding, since that would widen the change for no gain. What still needs a look is whether the renamed XML keeps the same view ids. If any ids changed, the way they did in the adapter, every synthetic property used further down this class must change to match. A check should confirm that the activity builds, inflates the layout and loads its URL.